HomeDataFragment calls its framework and library APIs through short names whose meaning is unclear: D0, d1, w0, u3, R2, s2, x2, disposables.b/e, and a MaterialDialog builder chain of g/y/d/z. The fragment probably does not build against the standard Fragment, RxJava and MaterialDialog APIs. Even if it did, its setup, injection and cleanup would not run, because the framework never calls those methods as lifecycle callbacks. The fragment should use the real API names so the home grid, the summary tables and the progress dialog work, and the event subscription is released when the fragment is destroyed.

Today the fragment does its real work in methods called R2, s2 and x2, all marked @Override. By their bodies, R2 is view setup: it calls ButterKnife.bind, then createHomeItems, then builds the CustomGridAdapter. s2 runs getInjectionComponent().inject(this) and then subscribes to the summary event. x2 releases the disposables. The Android framework calls onViewCreated, onCreate and onDestroy, not R2, s2 and x2. So if these methods compile at all, they are never called. The grid would stay empty, dataManager would never be injected, and the bus subscription would never be disposed. The calls inside the class have the same problem: D0() and u3() stand for a context, d1() for the layout inflater, and w0() for the hosting activity. disposables.b and disposables.e mean add and dispose.

The fix is to use the real names wherever the intent is clear from how each method is used. The Toast in the missing-user branch and the grid adapter take a context and an activity, so those become getContext() and getActivity(). Every row and divider inflation becomes getLayoutInflater().inflate, keeping the attachToRoot false argument and the tablePresumptivePatientSummary parent used only for layout params. openTab's cast becomes a cast of getActivity() to MainActivity. The progress dialog builder in loadPatientSummary becomes requireContext() with content("Please wait..."), progress(true, 0), cancelable(false) and show(). The argument values stay as they are. The disposable calls become add and dispose.

I could add thin wrappers in BaseFragment that map the short names onto the real ones. That would keep the unclear names spread across every fragment. It would also do nothing about the lifecycle overrides, which have to carry the framework's exact names to be called. Renaming at the call sites is the only approach that fixes the callbacks, and it makes the code readable.

The context accessors need some care. Before, both dialog-style calls used a context accessor. Now the missing-user toast uses getContext(), which can return null if the fragment is detached. The blocking progress dialog uses requireContext(), which throws in that case instead of building a dialog on a null context. I'll keep that split. In onCreate, the order must stay as it is: inject first, then subscribe, because an incoming event calls loadPatientSummary, which uses dataManager. openTab still assumes the host is a MainActivity, and the existing comment warns about a ClassCastException otherwise.

Other code needs the same treatment. The HomeDataFragment_ViewBinding class calls Utils.e for every bound view, and those calls must become Utils.findRequiredViewAsType with the same ids, descriptions and types. MaterialsFragment and ChoiceFragment have bare @BindView annotations that need their view ids. They also have L3, A3, B0 and D0 calls, MaterialDialog chains (B/g/x/v/q/z, m/o) and Stream chains (o/l/u) that need their real names. Other fragments in the project probably have the same pattern and still need a look.

A test should check the lifecycle directly. Launch the fragment in a host MainActivity and assert that onViewCreated fills the grid adapter from homeItems. Assert that onCreate leaves the fragment subscribed to RxEvent.GetPatientSummary, and that an event triggers a non-cancelable indeterminate progress dialog. Assert that after onDestroy the disposables are disposed, so a later event no longer reaches the fragment. A second case with no user should show the toast, report the error and call userManager.logout().